The favourites screen does not fit the shared paging and state-collection code it is meant to use. It still builds its own end-of-list scroll listener and its own state observers, and it uses a binding from a package that is going away. The shared scroll listener now reads the fragment's adapter, analytics, view model and its record of positions already logged. It also logs favourite items as seen once they are actually on screen. I want the screen to work with that shared code. Paging, reload, list updates and highlights should behave as before, and the list and removal results should update only while the screen is started.

Today FavoriteFragment wires everything itself. `initViewState` creates an anonymous `PagingScrollListener` whose `loadMoreItems` calls `viewModel.loadFavorites(true)`. The reload button clears the highlight and calls `loadFavorites(false)`. `registerState` observes `favoriteIdsState` and `updateState` through `observeUiState`. On a new page it disables edit mode, clears the highlight and submits a fresh copy of the list. On an update result it highlights the item. The binding comes from `app.binding`, and the adapter is told its `fragment`.

The shared `PagingScrollListener` is no longer meant to be subclassed per screen. It takes the fragment and a layout manager. It decides whether there is more to load through `hasMore()`, which for the favourites kind reads `(fragment as FavoriteFragment).viewModel.hasMore`, and it backs `isLastPage()` with `!hasMore()`. While scrolling it looks up views with `findViewByPosition` and checks them with `isViewVisible`. It reads the item through `favoriteFragment.adapter.differ.currentList[i]` as a `FavoriteProductItem`, stores the position on the product, and marks the position in a cache. So the fragment has to expose what the listener reads: a public `viewModel`, `adapter` as an alias of `adapterFavorite`, `firebaseAnalytics` as an alias of `analytics`, and a `loggedPositions` map. That map is also probably what the listener's per-position cache is. The state collector reads the view model as `favoriteViewModel`, so I add that alias rather than renaming the existing field. I keep both names instead of renaming, so the rest of the fragment stays untouched.

For state, I want the list and the removal results collected by the shared collector, kind 0 and kind 1. `RepeatOnStartedLambda` and `RepeatOnStartedSecondFlowLambda` are launched from `lifecycleScope` with the fragment as owner. The edit-mode reset, highlight clearing, list copy and item highlight then have to happen inside that collector. I need to confirm they do, because otherwise the list would stop clearing edit mode on a new page.

The button no longer clears the highlight directly. That is only right if the kind 0 collector still clears the highlight when the reloaded list arrives, as the old observer did. I have to check this. If it holds, the "Clears any highlighted item" comment stays accurate. The binding moves to a `ListScreenBinding` in `app.favorite`, so it becomes public for the collector to reach. The old `app.binding` import has to go from the other class in `app.favorite` as well. `getRootView` becomes `createView`, which is probably the base fragment's hook name now. The adapter gets a `lifecycleOwner` instead of a `fragment`.

Some edge cases need a look. `binding` is non-null only between `onCreateView` and `onDestroyView`, while `lifecycleScope` belongs to the fragment, not its view. If `registerState` runs on every view creation, the launches could stack up, and a collector could touch `binding!!` at the wrong time. `loggedPositions` lives on the fragment, while the page state lives in the activity-scoped view model. After a reload from the first page, old positions may stay marked unless something clears them.

A test should pin down several behaviours. Scrolling near the end requests the next page only while `hasMore` is true. The button requests the first page. A new list leaves edit mode, drops the highlight, and is submitted as a copy. An update result highlights its item id. Each visible position is logged once. Positions that have no view, or whose view is not visible, are retried on the next scroll.